The drug list screen calls its adapter through cryptic one-letter methods such as a, b, w, x, y, B and m. That makes it hard to tell what each call does to the list. Every such call should use the adapter's readable API, with behaviour unchanged, so the code is easier to maintain.

In the drug select listener, the adapter calls are one-letter names. Going by how the surrounding code uses them, a(drugIndex, drug) inserts the chosen drug at a position, w(emptyDrugBean) removes the placeholder row, and b(emptyDrugBean) appends it again. The sibling handlers use the same pattern. The intent is only clear from comments and context. The readable equivalents are addData(index, item), remove(item), addData(item), removeAt, setData, setList and getViewByPosition. The list handling already uses getItem and data elsewhere, so I'll map each short name to its matching readable method rather than wrap the adapter in helpers.

This is a pure rename, so the control flow must stay exactly the same. That covers the highlightPosition logic, the keyboard reset, and the check that the inserted index isn't data.lastIndex before moving the empty row to the end. Every other file that calls these short names has to switch too, including the taboo-check path that read a_5 and should now read data. A test should pin down that after selecting a drug in the middle of the list, the empty placeholder stays last and appears exactly once.